When a product has a discount, the product list shows both the discounted price and the original price. The original price looks like an ordinary price, so users can't easily tell which one they pay. It should be struck through, consistently across every list that shows discounted products.

In ProductAdapter's discounted branch, I set priceText to the discounted price in text_primary. I set originalPriceText to item.getPrice() and make it visible. The discount badge shows the percent followed by "%". Nothing marks the original price as superseded. I'll add strike-through by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paint flags, which keeps any flags already set. Doing it in code rather than in the layout probably fits the way these adapters already set text color and visibility programmatically. I also need to check that android.graphics.Paint is imported in this file.

Holders are recycled, so there's an edge case. The flag stays on the view once set. If the non-discount path reuses originalPriceText, it probably hides the view, but I still need to look at whether it clears the flag. ShopAdapter and AmazingAdapter render the same discount UI, so they get the same treatment. A test should check that a discounted item's original price has the strike-through flag and that its other paint flags are kept.